The presenter factory classes refer to the image loader and the app manager through the type names c_2 and d_2, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. These names are unclear. They say nothing about what the providers supply, and they make every factory signature hard to read and to check against the presenters it builds. I want the factories, starting with JuniorMainPresenter_Factory and its siblings, to use the framework's ImageLoader and AppManager types under those names. The behaviour of how presenters are built and injected must stay exactly the same.

JuniorMainPresenter_Factory holds six providers: model, rootView, errorHandler, application, imageLoader and appManager. The last two are typed Provider<c_2> and Provider<d_2>. That typing repeats in the field declarations, the constructor, the static create method and the static provideInstance method. provideInstance builds the presenter from the model and the view, then hands it the remaining four dependencies. The comment there notes that the constructor sees those four fields unset. The field names already say what the providers are meant to be: imageLoader and appManager. Only the types carry the unclear names. The same pattern appears in AddBasePresenter_Factory, PondEditBasicPresenter_Factory, AlarmRuleConfigPresenter_Factory and probably others.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Every Provider<c_2> then becomes Provider<ImageLoader>, and every Provider<d_2> becomes Provider<AppManager>, across the fields and all three signatures. I prefer this to keeping the old imports and adding a comment beside each use. A comment would leave the signatures as opaque as they are now. It also would not help anyone wiring these factories from another module. The other obvious alternative is a local alias type, and Java has no type aliases, so renaming the types at their use sites is the direct route.

What needs care is that ImageLoader and AppManager must actually exist under those package names with the same shape the code relies on. That still needs a look in the framework sources. The presenters' own setters, probably setImageLoader and setAppManager or similar, must take these types. Otherwise provideInstance stops compiling once the provider types change. The injector interfaces or modules that supply these bindings must also expose ImageLoader and AppManager, not the old names. Any leftover reference to c_2 or d_2 elsewhere would mean two distinct types and a broken binding graph. So I have to sweep every factory and module in the project, not just the handful I have open.

Construction order, argument order and the comments about field injection all stay as they are. Only the type names change. The create method still forwards its six arguments in the same order to the constructor. The get method still builds the presenter with the model and the view only. Because Dagger matches bindings by type, a mismatch would surface at compile time or in component generation, not at runtime. That makes the build itself a strong check.

For tests, the build with the full dependency graph is the first gate. Beyond that, a test should construct a presenter through provideInstance with stub providers for ImageLoader and AppManager. It should then assert that the presenter ends up holding exactly those instances. It should also confirm the constructor still runs before injection, so the order the comments describe stays fixed.